Bulleted lists in converted documents refer to a list style named LIST1, but the generated content.xml never defines that style. As a result, bullets do not render as intended. The output should define LIST1 as a bullet list style with a real bullet character, and the test should confirm this.

In the Fontovi constructor, the bullet list style is built in a local StringBuilder. It is named "L1", and its bullet character is a mis-encoded sequence rather than "•". As far as I can tell, the string is never stored or used. Only numberedListStyle is appended to the automatic styles in HtmlConverter and to the header in ConvertToOpenOffice. The lists themselves use text:style-name="LIST1", so they point at a style that does not exist.

I could rename the list references to "L1" instead. Keeping LIST1 fits the LIST2 naming already in use, though, so I'll do the opposite. I'll make the string a public final field, bulletListStyle, and name it LIST1 with the correct bullet. Both converters should then append it just before numberedListStyle, so the list styles still close the style section.

The test should check the exact opening element: the name, text:level="1", Bullet_20_Symbols, the "." suffix, and the bullet character. I'll write the bullet as \u2022 in the test so it does not depend on how the test source file is encoded. The Fontovi source still needs to compile as UTF-8 for its literal bullet to come out right.